When a shared or recommended article link is resolved to an item id, the content URL it produces should be unambiguous. A today.it link should use today.it's API base. Any other link should use the local portal's API base. At present, non-today.it links leave the base choice to a general helper, so a recommendation can open against the wrong base or fail to open in the app.

Today LinkRedirectCtrl, once it has an id, calls ContentCtrl.getContentUrl. It passes the today.it mobile-app API base when articleUrl contains the today.it host, and null otherwise. The comment admits that null just "leaves the choice of base to getContentUrl". That makes the redirect path depend on whatever getContentUrl does with a missing base. Meanwhile callers such as the new J24 helper pass a concrete base explicitly. I'd rather getContentUrl take a real base every time. The "pick a base from the domain, fall back to the local portal" decision should live in its own entry point, getContentUrlFromDomain, which treats null as "use the local portal base".

The today.it test on articleUrl stays exactly as it is. Only the callee and the comment change. I still need to check every other getContentUrl caller that might pass null and move it to the new method as well. J21 pins the behaviour down: clicking the portal's own recommendation should start ContentActivity with a content_url containing "id=".